The card-list screen holds its two bank-card adapters in fields named `mAadapter` and `mEditAadapter`. These read as typos and make the code harder to search and to read. Other classes in the same cleanup have similar misspellings, such as a `postion` parameter and a `hole` view holder. The fields should have correctly spelled names so that the normal list adapter and the edit-mode adapter are easy to find and to tell apart. This is a pure readability fix. The screen must behave exactly as it does now, including the way both lists refresh together after a card is loaded or unbound.

The activity keeps one shared `mList` of `BankCardInfo.BankCardEntity` and wraps it in two `BankCardAdapter` instances. One is built with `true` and attached to `mSwipeMenuListView`, which also gets the add-card footer. The other is built with `false`, given a `ClickCallBack` that calls `unbindBand(position)`, and attached to `EditListView`. Because both adapters share the list, every mutation is followed by `notifyDataSetChanged()` on both. That happens after a successful unbind, which removes the item at `position`, and after a successful load, which clears the list and re-adds the result. The only problem is that the two fields are spelled `mAadapter` and `mEditAadapter`, with a doubled "a".

I am renaming them to `mAdapter` and `mEditAdapter`. I am not taking a wider refactor that the code might suggest, such as merging the two adapters into one with a mode flag, or wrapping the paired notify calls in a helper. Either one would change structure in a change that should be a pure rename. The existing comment already records that both adapters wrap the same `mList` and must both be notified, so the intent is documented without adding a helper.

Both fields are private, so every use lives in this class. They are the declarations, the construction and setup in `initData`, and the two notify pairs in the unbind and load response handlers. All of them have to change in the same edit or the class will not compile. The compiler also catches any occurrence I miss, so there is little risk of a half-finished rename. It is still worth a quick search in case anything refers to these names by string, which is unlikely but cheap to check.

Behaviour must not change. The argument order and the boolean flags passed to `BankCardAdapter` stay as they are, the callback wiring stays, and both lists still refresh after every change to `mList`. No new test is really needed for a rename. If the screen has coverage, it should keep confirming that after a successful unbind the removed card disappears from both the normal and edit lists, and that a successful load fills both lists.